The main window's buttons and the listener that opens each tool's dialog agree only through hand-typed name strings: "listfile", "copyfile", "sendsyslog", "time_util" and so on, each written separately in both places. A comment already warns that if the two don't match exactly, the click does nothing. A typo would go unnoticed until someone clicks the button. The file-copy worker has a similar problem: its three copy modes are the bare numbers 0, 1 and 2. I want one shared definition of these names and modes so they cannot drift apart, and I want the current behaviour to stay exactly as it is.

Today MainFrame calls setName with a literal on each button and attaches a new ToolActionListener to each enabled one. In actionPerformed, the listener reads btn.getName() and walks an if/else chain of name.equals("...") checks. Each check opens a dialog: ListFileDialog, CopyFileDialog, RenameFileDialog, FindFileDialog, RegexDialog, CronDialog, SendKPIDialog, SendSyslogDialog or TimeUtilDialog. Nothing ties a literal in one class to the matching literal in the other, so a mismatch only shows up as a dead button. CopyFileProc.doCopyFile does the same thing with integers. It defaults mode to 1 and sets 0 or 2 from the radio buttons. It then branches on mode == 0 to create a same-named subfolder and recurse into it, and on mode == 1 to copy into a yyyy_MM_dd folder. The only explanation of 0, 1 and 2 is a trailing comment.

I'll put these in a ToolConst holder in the util package next to ToolUtil. The button names become static final String constants and the modes become int constants: SAVEORIGN, REMAKEDIR, DELETEORIGN. Both sides of each pair then reference the same symbol. I considered an enum for the copy mode, but that would mean reworking the default and the radio-button mapping. Int constants keep every comparison in doCopyFile as it is, just readable. I'm also keeping the if/else chain rather than moving to a string switch, because the goal is a drop-in replacement and not a restructure.

The constant values must equal the current literals character for character. Otherwise a button keeps its old behaviour only by luck. The disabled UDP buttons in MainFrame also get constants: UDP_SERVER, plus UDP_CLEINT, whose spelling follows the existing "udpCleint" string and is unclear. They have no listener, so they never reach the dispatcher. The same goes for the duplicate names reused by the two blank buttons in the test panel. For the copy mode, the default stays REMAKEDIR when no radio button matches. SAVEORIGN is still the only mode that recurses into a new subfolder, and REMAKEDIR is still the only one that adds the date folder.

A test should check that every enabled button in MainFrame has a name that the listener recognises, and that clicking each one opens its dialog. For CopyFileProc, each radio selection should still produce the same destination layout it does now.